The delivery checkout screen no longer builds. It still calls the shared base fragment, dialog and view helpers, its view model, the address adapter and the navigation actions by names the rest of the project has since dropped, so the delivery flow cannot be compiled or tested. Checkout should build against the current shared APIs and keep its behaviour: the same loaders, the same no-connection and server-error dialogs, and the same address, payment and time handling. Typing in a field should clear that field's validation error, and the range-error handler the screen references must actually exist.

The fragment extends DeliveryTimeSheet and relies on base helpers under names that are now stale. It calls updateUi with onLoad, onSuccess and onError. It calls showErrorDialog with on504 and on500. It imports hide and show from com.zalderia.app.extensions and the single-action dialogs from com.zalderia.app. On the view model it calls loadSessionGoods, loadSavedAddresses, loadUserData and updateCoordinates, and observes totalPrice, addresses, cards, makeOrderResult and confirmOrderResult. It builds DeliveryAddressAdapter with onAddressChosen, onAddressChanged and addressesListener, and navigates through actionToDelivery and actionToPayment. The map, main and shop-cart fragments are moving to the shared names at the same time, so checkout is now out of step with its own base class.

For the base calls the mapping is direct. updateUi takes loadableResult, loadingAction, successAction and errorAction. Error routing goes through handleCustomException, with internetAction for the no-connection case and apiAction for the server case. The view model members become getSessionGoodsList, getSavedAddresses, getUserData and loadDeliveryData, and the LiveData fields take a LiveData suffix. The adapter parameters become itemClicked, editClicked and onDataRefresh. The directions become actionDeliveryCheckoutToDelivery and actionDeliveryCheckoutToDeliverySuccess. I still need to check the view model, the adapter and the nav graph to confirm those members and action ids exist with these exact signatures. The base now declares viewModel itself, so mine becomes an override, as it does in the shop cart. baseViewModel no longer needs to be nullable.

For view and dialog helpers I prefer import aliases over renaming every call site. That means gone as hide, visible as show, and showSingleActionDialog imported under both old dialog names. The map and main fragments use the same pattern. It keeps the call sites and their argument shapes readable and limits the churn. The one exception is the minimum-sum dialog. The shared single-action dialog takes buttonText and buttonAction, so its cancel and onCancel arguments have to change. The BookingDates checks come in through the isInsideTimeRange and isDeliveryTimeValid extensions, which wrap isWithinWindow and isDeliveryDateValid. isDeliveryTimeValid is probably used by validateFields, and I need to confirm that.

The screen already passes RangeErrorHandler(this) as the range error action, so it needs a real class. It will be a small function object that sends the error to handleCustomException with that method's default handling. I will also add the listeners the layout needs as private nested classes. One text watcher per field clears the error set by validateFields on that field's TextInputLayoutWithRightAlignError; I should check that clearError exists on it. The email watcher also writes the typed text into viewModel.deliveryEmail, which showUserData falls back on. The time click listener opens showTimeSelection with the view model's delivery time, minimum sum, date and the result of the in-range check. The checkout click listener validates name, email and time, then calls makeOrder with the selected address and payment type name.

Two edge cases matter in the time listener. If the chosen slot equals the "coming soon" string, the applied time must be empty. Otherwise only the part before the first space is kept. After applying it, the time text is refreshed from the view model's start and end times. In the checkout listener the phone goes through removeNonDigits before it reaches makeOrder, so the mask characters never reach the order. The data loads stay in onViewCreated so the data reloads when the view is rebuilt. The observers stay tied to viewLifecycleOwner.

Tests should pin the following. A numeric make-order result is handled by navigation, and any other result goes to launchPayment. Each error path maps to the intended string resource. makeOrder is not called when validation fails. Typing into a field clears its error. Choosing "coming soon" applies an empty time, while a slot applies only its leading token. The email typed in the field becomes the delivery email. The phone reaches makeOrder as digits only.